The native exit dialog code has small bits of noise that make it harder to read. It casts the result of findViewById to the type of the field it is assigned to, which is not needed. It keeps a temporary variable only to return it on the next line. It casts an int to float explicitly when the assignment widens it anyway. Remove this clutter without changing any behaviour, matching the same cleanup in the other native ad classes.

In NativeExitDialog, the portrait branch inflates native_exit_dialog_layout into exitDialogView and then looks up native_layout with an explicit RelativeLayout cast. With a generic findViewById the target type is inferred from the field, so the cast adds nothing, and the other ad classes are dropping the same kind of cast. I leave the casts on the inflate calls alone, because inflate returns a plain View. The rounded-drawable helper calls toRoundCorner(bitmap, 15), stores the result in a BitmapDrawable local and returns it straight away. It can return the new drawable directly. In toRoundCorner, roundPx is set from the int pixels with a (float) cast that widening makes unnecessary.

None of this should change behaviour. The one thing to confirm is that the compile SDK really gives the generic findViewById signature, otherwise the uncast assignment will not compile. The deprecated BitmapDrawable(Bitmap) constructor stays as it is, since swapping it would change resource handling. A test only needs to show that the portrait exit dialog still inflates, finds native_layout, and still renders the icon with rounded corners.